On the following tab, both the colleague list and the company list show only their first page of contacts. Scrolling to the end loads nothing more, so anyone following more contacts than fit in one page cannot reach the rest. The tab should load the next page of whichever list is showing when the user reaches its end. It should keep the filter that is currently applied and show a loading row while it works. If a page fails, the user should be able to try it again. Nothing should happen when the list is still loading or is already on its last page.

Today `ColleagueLoader` and `CompanyLoader` each fetch `PageNumber(1)` with the applied filter's memo and contact types. Each maps the data source result inline into a `ContactsEvent` or `ContactsAction`, then dispatches a `PageLoaded` action that also records whether a filter is in effect. `PagingStore` exists and is created through the DI module, but it is an empty class holding only the tab store. The UI's end-of-list callback is an empty lambda, with a comment saying the tab loads first pages only. The limitation is deliberate rather than a bug in some fetch; the paging path was simply never written.

I want `PagingStore` to own next-page loading, so it needs the `ContactRemoteDataSource` as a second constructor parameter. The Koin factory then has to pass `get()` alongside the tab store. It reads the tab state and works out the applied filter for `state.currentTarget` through `FilterStore`, then branches on colleague versus company. For each branch it takes the list only when it is in its `LoadCompleted` state, and reads `nextPageOf` from its paging state. It dispatches `LoadNextPage(page)`, fetches that page with the filter's memo and contact types, and dispatches `NextPageLoaded(page, …)` with the mapped result.

The result mapping is the same for page 1 and later pages, so I pull the two inline `when` blocks out into private extension functions on `FollowingContactsResult` and `MelviLixContactsResult`. The loaders then call those, and the paging path can too, without copying the branches a second time. I considered adding next-page logic to the loaders themselves. But they always request page 1 and dispatch `PageLoaded` with the filter flag, which reads as a replace-the-list action. Appending is a different action, and the empty `PagingStore` was evidently reserved for this.

The early returns carry the edge cases. If the list is not `LoadCompleted` (still doing its first load, or in some other state), nothing is requested. If `nextPageOf` yields null, which per the paging state helper probably means the last page has been reached or a page is already in flight, nothing is requested either. That matters because the loading row can be composed repeatedly while the user sits at the bottom. I intend a failed page to be retryable through the same call, so `nextPageOf` must still return the failed page number in that case. I need to check that helper rather than assume it. Another race is a filter or target change while a page is in flight. `NextPageLoaded` carries the page number, but whether the reducer drops a stale or mismatched page still needs a look.

Beyond this file, the fragment's end-of-list callback should launch `pagingStore.loadNextPage()` instead of doing nothing. The list composable needs a paging row at the end: a loading item that triggers the callback when composed, and an error item offering retry. `FollowingContent` has to emit those items. I should also confirm how the retry click is wired to the same load, and that the reducers handle `LoadNextPage` and `NextPageLoaded` for both targets.

A test should use a fake data source and a tab store seeded with states. With a completed colleague list that has a next page, it should fetch exactly that page, with the applied filter's memo and types, and dispatch both actions in order. It should also show that page 1 loads remain unchanged. For a company list it should call `getMelviLixContacts` instead, and each error variant should map to the same event or action as before. A list that is still loading, or at its last page, should cause no fetch and no dispatch.